A dispatch saved with neither a document number nor a body file should still go out to the chosen units. Its exchange payload should carry the title but no sender number. When a receiving unit confirms such a dispatch and the body cannot be downloaded or attached, the confirmation currently seems to succeed: the error is printed and the item is marked accepted anyway. Confirmation should fail instead, and the item should stay in the unit's waiting list so it is not lost.

In `ZsReceiveController`'s confirm-receive path, each dispatch id is looked up and its files are fetched with `fileService.downloadToFile`. Each file is then re-attached with `fileService.uploadFile`. Both calls sit in try/catch blocks that only call `printStackTrace`. Execution then falls through to the step that sets the acceptance status to 1, so a failed attachment is still reported as accepted, and the item leaves the waiting list even though it has no body. The peel action has the same flaw. `uploadFile` returns nothing, so "文件脱密成功！" is set whether or not the upload worked. It also uploads to the process node rather than to its "收文正文" child.

I'll rethrow both caught exceptions as `IllegalStateException`. That stops the loop before the status update. I could return a failure message instead, but that means threading flags through nested loops, and an exception also lets any surrounding transaction roll back. Whether a transaction actually exists there still needs a look. I'll change the `ids` guard to `StringUtils.isNotEmpty` so a missing parameter doesn't cause a null split. `NewsController.deleteNews` gets the same guard. The private `uploadFile` will return a boolean that drives the peel message, and I'll release the HTTP connection after posting.

The test saves a dispatch with only a title, name and year, then sends it to unit 12. It checks that the stored receiver payload contains the title and has no `senderXh`; that behaviour is probably handled in the dispatch-unit code and still needs a check. It then confirms dispatch for 320500 and asserts that `confirmReceive` fails with an `IllegalStateException` cause. Finally it asserts that `unitZsReceive` still lists `zy-d1` as waiting.